This file still imports ScrollAnimation, ScrollScope, AnimationScope and BadgeTokens from short local packages (scrolling, animation, tokens) and not from the Compose library packages. The badge-width check also uses a lowercase largeSize token name. These references should point at the real androidx foundation, animation-core and material3 declarations, so the file compiles against the library and the badge placement logic keeps working.

The file pulls ScrollAnimation and ScrollScope from a short scrolling package, AnimationScope from animation, and BadgeTokens from tokens. These are Compose types. I point them at androidx.compose.foundation.gestures, androidx.compose.animation.core and androidx.compose.material3.tokens. Other imports in the file, such as IntOffset, already use full androidx paths, so this fits what is there. The material3 BadgeTokens object names its members in PascalCase, so largeSize becomes LargeSize. In the badge lambda, wide is true when badge.width is strictly greater than roundToPx of that token, and that comparison stays as it is. Only the symbol reference changes.

The local imports probably no longer resolve because other files are changing too. I still need to check whether any short-named scrolling, animation or tokens packages are used elsewhere. If they are, those usages need the same move. I also need to confirm that the material3 tokens object is reachable from this module, since it may be internal to the library. A test should cover the badge offset choice at the boundary: a badge exactly LargeSize wide uses E.d for both offsets, and a wider one uses E.b and E.c.